The group-merging logic in GroupConverter guards on an unclear utility call, `h_2.b`, so a reader cannot tell what condition makes the merge run or return empty. Make the guard read plainly as "both lists are non-empty", with the same merge result, so the code is maintainable.

Right now the merge builds a LinkedHashMap keyed by group id and only fills it when `h_2.b(record)` and `h_2.b(data)` both pass. Otherwise it returns an empty list. The name `h_2.b` is unclear, and even the nearby comment can only say "if the check fails". From how it is used, the check is probably a non-empty collection test. I'm replacing it with `CollectionUtils.isNotEmpty` from the same utilcode package and rewording the comment to say "if either list is empty".

Before switching I still need to confirm that `h_2.b` really treats null and empty lists the same way `isNotEmpty` does. If it doesn't, the guard's behavior changes. Other files still using `h_2` probably need the same replacement. A test should cover four cases. Empty or null `record` gives an empty result. Empty `data` gives an empty result. When both are non-empty, the merge happens. A duplicate id inside `record` keeps its first position.